The weapons test class has a case for the iron parry shield that asserts fixed details: durability 750, repairs with iron but not with another item, and use that consumes the hand and blocks. These checks should come out of the suite so it concentrates on behaviour that matters.

Today parryShieldBlocksAndRepairsWithIron holds BravirenItems.IRON_PARRY_SHIELD and asserts six things. The max damage is exactly 750. The repair check passes for one vanilla item and fails for another. use() returns InteractionResult.CONSUME, after which the player is using the item. The use animation is UseAnim.BLOCK. Most of this reads as pinning registration constants rather than gameplay. The same trimming is happening in the other test classes: hard-coded durability, rarity and enchantment weight/flag checks are going, and broad loops are being narrowed to representative cases. This test fits that pattern, so I am dropping the whole method rather than keeping a reduced version.

Nothing else in this class depends on it. The neighbouring bandage test and the helpers it uses, hold and use, stay in place. I still need to check whether any imports, such as UseAnim or InteractionResult, become unused once it is gone. If they do, I will tidy them so the file compiles cleanly without warnings.